When MessageReceiver gets a broadcast, it hands the bundle to asynchronous app initialization. It then returns from onReceive before that work finishes. The system may treat the broadcast as done and kill the process mid-work. The broadcast should stay pending until the bundle has been fully handled on the main thread.

Today dispatchBundle builds an Observable that maps the bundle through AppInitMapper on the io scheduler. It then observes on the main thread and subscribes a BundleSubscriber. This returns at once, so onReceive completes while the work is still in flight. Once onReceive returns, the system considers the receiver finished and no longer protects the process, so initialization or the subscriber's handling can be cut off.

The fix is to call goAsync() synchronously inside dispatchBundle, which still runs within onReceive. I then finish the PendingResult once the stream ends. I use doAfterTerminate placed after observeOn so finish runs on the main thread after the subscriber's onCompleted or onError. That covers both the success and error paths. An unsubscribe without termination would skip finish, but this chain is never unsubscribed early. The receiver's overall time limit still applies, so slow init remains a risk. A test should check that finish is called exactly once, after the subscriber handles the result, including when AppInitMapper throws.